When an app using the real-name verification module declares no meta-data in its manifest, the three lookups for sandbox mode, app code and verification server crash with a null pointer exception. The module should work for such an app and fall back to its defaults: sandbox off and the default verification server. That way, integrating the module does not require declaring meta-data first.

Each of the three getters in RealNameUtils fetches the ApplicationInfo with GET_META_DATA and then reads a key straight off applicationInfo.metaData. The only thing caught around that read is NameNotFoundException. Android leaves metaData null when the manifest declares no meta-data at all, so the getBoolean or getString call throws a NullPointerException, and nothing catches it. The fix is to guard each read with a null check on metaData and leave the local variable at whatever it was initialised to before the try block. The declarations sit above these lines, so I should confirm the defaults are false for sandbox and DEFAULT_VERIFY_SERVER for the server. Presumably appcode starts out null.

I could catch a broader exception instead, but that would also hide unrelated failures. The explicit null check matches the actual cause and keeps the existing NameNotFoundException handling. Callers that receive a null app code still need a look to make sure they handle it sensibly. A test should null out the package's applicationInfo.metaData through the Robolectric shadow package manager. It should then assert that isSandboxForRealNameVerify returns false and that getRealNameVerifyServer returns the default Alibaba Cloud market endpoint, and that verification of the tester identity still goes through.